If the user backs out of the splash screen while the config fetch is still running, the finished fetch (or a pending delayed launch) still acts on the destroyed activity, for example by popping a dialog on it. The fetch and any pending work should stop once the splash is gone.

Right now, when the device is online, onCreate fires off an anonymous StartGetData and keeps no reference to it. startaja also posts its delayed Runnable on a throwaway new Handler(). onDestroy only calls super, so nothing stops either one. When the network response arrives after the user has finished the activity, the task's completion path still runs against the dead splash, and the delayed Runnable can still fire. A test can check this with a MockWebServer response whose headers are delayed by a second, by looking for an AlertDialog on a destroyed activity.

I'll keep the task in a field and cancel it with interruption in onDestroy. Rather than check isFinishing in every callback, I'll hold one Handler in a field, post the delayed work through it, and clear it with removeCallbacksAndMessages(null). The null check on the task matters because the offline branch never creates one. onPostExecute probably won't run after cancel, but I should still look at how StartGetData handles errors during cancellation. The test builds the activity, finishes and destroys it, waits past the delay, idles the main looper, and asserts that no dialog appeared.